Fragments built on the shared MVP fragment base override lifecycle hooks under different, overlapping names: onLoadData, initData, onInitViews, initView and so on. The set should be one consistent naming across every fragment, so subclasses read alike and are harder to wire up wrong, without changing what any screen loads or when.

Today MyWorkDoneFragment overrides onLoadData, calls super, and then calls its own private loadData, which builds the RxObservable around queryWorkList. The puzzle-settings callback also calls that private loadData when puzzleSettings.ratio == 1f. Under the unified naming, loadData becomes the base class's data-loading hook, as EventsFragment and MyWorkProgressFragment now use it. A private function with the same signature would clash with that inherited member, so the helper needs a new name that says what it does, such as queryDoneList. The override then calls super.loadData() and the helper.

The ratio callback should call the helper directly, not the overridden loadData. That way a settings change only re-runs the done-list query and does not repeat whatever the base hook does. A test should pin down three things: the list is queried once on initial load, an update with ratio exactly 1f requeries it, and any other ratio does not. The other subclasses of the base probably still need a look for any leftover old hook names.